Collage images can't say which layout cell they fill, so code that reacts to a selected cell has nothing on the image to check. Each collage image should carry its cell position, set when the cell is selected. Image size should use the same naming across image item types.

CollageOverlay keeps only a color and tint besides what ImageItem gives it, so nothing on it says which cell it belongs to. I'll add a public int index with a comment saying the renderer sets it when the cell is selected, and do the same on CollagePartState. It is a plain field that defaults to 0, which is also a valid cell. So anything reading it before a selection happens should probably be checked. A test should confirm the renderer writes the selected cell's position onto the matching image.

When the bitmap loads, CollageOverlay stores its size in textureWidth and textureHeight. Those names are probably becoming width and height on ImageItem. The other subclasses that use them need the same rename: RandomBitmapSprite, StencilRenderer, ItemRenderer and CollagePartState. In ItemRenderer the setBorderSize parameter is also called width, so it must use this.width. Any remaining readers of the old names should be checked so none is missed.